The elevation shadow helper takes a "reverse" flag whose meaning is hard to guess at the call site. On the solution test screen it is unclear which shadows face up and which face down. The flag should state the shadow's position directly, and every shadow should look exactly as it does today.

The solution test screen places three ElevationLayout calls in its column. Two sit around TopBar1, the first before it and the second after it, and both pass isReverse = true. The third sits just above the bottom Box of height topBarHeight and passes isReverse = false. Since ElevationLayout's signature now takes isTop instead of isReverse, these calls have to change with it. Keeping both names, or adding a deprecated overload, would leave the confusing flag in use, so I am switching the call sites over directly.

The rename also flips the meaning. isReverse = true becomes isTop = false, and isReverse = false becomes isTop = true. No call may keep its old literal value, or a shadow will point the wrong way. Every other ElevationLayout caller, such as the quiz and test-zone screens that import it, probably needs the same inversion and should be checked. A screenshot or visual check of this screen should confirm that the bars keep the same shadow direction.